IrisConfigurationFragment does not build because its two `vgDialog.configure` calls pass button labels under parameter names the dialog's `configure` no longer accepts. The fragment should compile again and show the same connect/cancel and retry/cancel dialogs, with the exclamation image, as before.

Both dialogs in this fragment, the connect prompt and the "failed" retry prompt, call `vgDialog.configure` with `positiveButtonText` and `negativeButtonText`. Other callers are settling on `positiveText`, `negativeText` and `drawableRes`, so the dialog's `configure` probably declares those names now. The old names no longer resolve. I rename the arguments at these two call sites rather than adding an overload or alias in the dialog. An alias would keep several spellings alive, and the other callers are already converging on one.

One detail needs care. `R.drawable.img_exclamation` is passed positionally after named arguments. Kotlin only accepts that when the named arguments sit in their declared positions. So I need to confirm the order is title, message, positive text, negative text, then the drawable. If it is not, I should pass it as `drawableRes` instead. Everything around these calls stays as it is: `setCancelable(false)`, the `onPositive` handler, and the retry logic.

Beyond a clean build, a check should confirm that each dialog shows the right labels (connect/cancel, retry/cancel) and the exclamation image.